The screen composable that dispatches between the meeting list, the meeting detail, the wiki index and the wiki page no longer lines up with the screens it calls. The meeting screens have been renamed to MeetingsTabContent and MeetingScreenContent, and the callbacks those screens and the wiki screens take are now typed as the project's own function interfaces instead of the Kotlin stdlib ones. The dispatcher should call the screens by their current names, pass the callbacks with the types they now expect, and behave exactly as before on every navigation branch.

ScreenComposable switches on a kind and, for each branch, remembers a navigation callback through the composer and then hands it to a screen. The meeting branch calls MeetingListScreen and casts its remembered value to Function1. The detail branch calls MeetingDetailScreen with a Function0. The wiki branches call WikiScreen with a Function2 and WikiPage with a Function0. The screen functions have moved to new names and now take w7.c_2, w7.a_2 and w7.e_2. A stdlib cast no longer matches those parameters, and the old meeting names are gone, so the calls have to follow.

The narrowest fix is to rename the two meeting calls and change each cast to the interface that fits the arity: w7.c_2 for the one-argument list callback, w7.a_2 for the no-argument detail and page callbacks, w7.e_2 for the wiki index. I am keeping the changed-flag arguments as they are. Mask 14 passes only the scope slot to the list screen. The shift by 6 with mask 896 moves the scope's flags into the third slot of the detail screen. Those positions have not moved, so the recomposition hints stay correct. The j_2 import also has to point at o4 now, not app.ui. Other call sites, such as the pair dialog lambda that now calls WikiScreensKt.WikiPage, are being updated in the same pass.

The casts only hold if the remembered lambdas, SwitchLambda and DetailNavigation among them, implement the w7 interfaces. I still need to check that for each kind, because a mismatch becomes a ClassCastException at runtime, not a compile error. A test should open each of the four routes and confirm the right screen renders and its callback navigates. It should also confirm that the detail screen still skips recomposition when the scope is stable.